The intent wrapper's parcel creator still relies on a local parcel-reading helper with its own method names. The other creators are moving to the Play Services SafeParcelReader. This one should read through the same reader too, so that all creators share one parsing path. Parsing behaviour must not change: field 1 is the intent, everything else is skipped.

IntentWrapperCreator currently validates the object header through ParcelReader.validateHeader, which yields the end offset. It then loops over field headers up to that offset, reads field 1 as an Intent via readParcelable, skips any other field with skipField, and finally calls ensureAtEnd. The creators for sign-in results, feature config and extended config all move to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Leaving this file on the old local helper would keep a second reader alive for a single caller.

The move is a rename, not a rewrite. validateHeader becomes validateObjectHeader, readFieldHeader becomes readHeader, skipField becomes skipUnknownField, readParcelable becomes createParcelable, and getFieldId and ensureAtEnd keep their names. I keep the loop and the null default for a missing field 1 as they are. I should check whether anything else still imports the old parcels package, and remove it if nothing does. A test should round-trip a parcel with field 1 alone, one with an extra unknown field, and one with no field 1. The last should give an IntentWrapper holding a null intent.